Links in the portal that should open in another app, such as phone numbers, WhatsApp chats or maps, currently try to load inside the app's web view and go nowhere. Those links should be handed to the matching app, while ordinary portal pages stay inside the app rather than opening a browser.

In MainActivity's setup, the web view gets a plain WebViewClient. That keeps every navigation inside the WebView, including schemes the WebView cannot handle, like tel: or WhatsApp and maps links. The comment there says on purpose that WebViewClientDemo's external-app routing is not used. That is the cause: the project already has a client that sends those links to other apps and keeps the rest in the WebView, but it is never installed. I will set webView.webViewClient to WebViewClientDemo() and rewrite the comment to describe what it now does. This is better than adding URL checks in MainActivity, because it reuses the routing logic that already exists. I still need to check that WebViewClientDemo keeps http(s) portal links in place and does not send them to a browser.

A test should launch the activity the way the launcher does and pull the client off the WebView. It should call shouldOverrideUrlLoading with a tel: or WhatsApp URL and check that an activity is started for it. It should also check that a portal URL starts nothing and stays in the WebView.